In the settings screen, the helper that opens the bottom picture-choice dialog is named `selectCoverImg`. It serves both the profile picture and the cover banner, so the name is misleading. Rename it so its name matches both uses, with no change in behavior.

In Activity_Settings, the CameraProfile click listener calls selectCoverImg(2) and sets Checkpic to 2. The CameraBanner listener calls selectCoverImg(1) and sets Checkpic to 1. The method builds a DialogPlus from dialog_activity_setting with bottom gravity, so the same dialog serves both targets and the int argument tells them apart. The "CoverImg" name suggests it only handles the banner. Anyone reading the profile listener could think the wrong dialog opens there.

I am renaming the method to selectPicture. I keep the int parameter and both call sites' arguments unchanged, so the 1/2 meaning and the Checkpic assignments stay exactly as they are. I considered splitting it into two methods, but that would duplicate the dialog setup for no gain. The method is private, so the two listeners are probably the only callers, but I'll search the file to confirm nothing else calls it. No test is needed beyond checking that it compiles and that both buttons still open the dialog.